The chat settings screen opened by OpenChatSetting no longer fits the reworked chat module. The invite/add-member screen, the members list's add-members callback and the conversation settings callbacks it relies on have been renamed or replaced, so the activity does not build. The activity should work with the current chat module and behave exactly as before: back, closing the conversation, the feature-unavailable dialog, opening the email screen, showing all members, adding members, and reconnecting listeners to fragments after the activity is recreated.

Today ChatSettingActivity implements ContactPickerFragment.Listener and builds an InviteFragment for adding members. The fragment tag for that screen comes from InviteFragment's simple name. The activity registers itself through setListener(this). It also holds a MembersFragment.Listener whose onAddMembers opens the invite screen, and a ConversationSettingsFragment.ConversationSettingsListener with onBack, onClose, onEmailUnavailable, onEmailClicked and onMembersMoreClicked. The chat package has moved on. The invite screen is now ChatProvider and reports through ChatController.ChatListener, registered with setChatListener. MembersFragment exposes OnAddMembersListener with onAddMembersRequested and setAddMembersListener. The settings callbacks are now onBackClick, onConversationClosed, onActionNotAllowed, onEmailClick and onShowAllMembers. This file still uses the old names, so it no longer matches.

My plan is to move the host onto the new names and keep each handler body as it is. onBackClick still calls onBackPressed. onConversationClosed still finishes the activity. onActionNotAllowed still calls showFeatureUnavailableDialog. onEmailClick still adds the EmailFragment under inviteFragmentTag. onShowAllMembers still builds MembersFragment.newInstance and now wires membersListener through setAddMembersListener. onActionNotAllowed is a broader name than onEmailUnavailable. I want to check where the settings fragment fires it, because showing the feature-unavailable dialog may now also cover cases that are not about email. I also need to confirm that the activity's own implementations of the old contact-picker callbacks, which the invite screen calls, match the signatures ChatController.ChatListener declares. Otherwise the class still will not compile.

I could instead add thin adapter classes under the old names that forward to the new ones. That would shrink this edit, but it would leave two vocabularies for the same screen. It would also hide the changed meaning of the not-allowed callback behind an email-specific name. The rest of the module is moving the same way, for example ChatInfoPresenter now implementing IChatInfoPresenter and its relation listener methods being renamed. So I would rather update the caller than keep a shim alive.

The edge case I care about most is recreation. Both the branch that finds an existing fragment and the loop over fragmentManager.getFragments() use instanceof checks to re-attach listeners. Both must test for ChatProvider and call setChatListener, or after a rotation the invite screen loses its listener and silently stops reporting back. The cast in that loop also changes to ChatController.ChatListener. addMemberFragmentTag is still derived from a class's simple name, so its value now follows ChatProvider. That is fine within one build as long as every lookup uses the constant. A back stack saved under the old tag by an earlier build would probably not be found by tag, but the instanceof loop still re-wires it.

I also need to keep the arguments setup in showInviteFragment as is and just assign the new type to inviteFragment. The field type changes from ContactPickerFragment to ChatProvider. Any other place that calls methods on inviteFragment needs a look to be sure those methods exist on ChatProvider.

A test should pin down the following. Tapping back on the settings screen goes back. Closing the conversation finishes the activity. A disallowed action shows the feature-unavailable dialog. Tapping the email opens the email screen. Showing all members and then requesting to add members opens the invite screen with the members passed through. After a configuration change with the invite screen or the settings screen on top, their callbacks still reach the activity.